The SDK web view has three problems. Web contents debugging is switched on in every build, including release ones, when it should only be on for debuggable builds. Tearing the view down crashes if it has no parent view or if the parent is not a ViewGroup. The scroll-up callback fires on almost any small vertical gesture instead of only on a real downward finger movement. All three should behave correctly.

Right now `initSetting` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, so every app that ships the SDK exposes its web content to the inspector. I want this to follow the host app's own build type. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getContext().getApplicationInfo()` does that without needing any build config from the SDK side. The teardown path casts `getParent()` straight to `ViewGroup` and calls `removeView`. If the view was never attached, or was already detached, that throws. An `instanceof ViewGroup` check handles both the null case and an unexpected parent type. The rest of the cleanup, including `removeAllViews` and `stopLoading`, still runs either way.

In the gesture listener, the scroll-up branch tests `(e1.getY() - e2.getY()) < 20`. That is true for tiny movements and even for small upward drags, so `onScrollUp` fires spuriously. The intent is probably symmetric with the scroll-down branch before it, so the test should be `< -20`. That means the finger moved down by more than 20 pixels, and there is a dead zone in between. Tests should check three things: destroy on an unattached view does not throw, a drag smaller than 20 pixels fires neither callback, and a drag of more than 20 pixels downward fires `onScrollUp`.